When a request from one of the admin app's screens times out, has no connection, or fails with a JSON error body, the screen does nothing visible: no message, and a spinner can be left running. Every such failure should reach the screen's failure handling so users see feedback.

Today PlainListActivity, like the other screens, posts through Server.post with an anonymous JsonHttpResponseHandler. The screens probably override only onFailure(int, Header[], String, Throwable). The loopj handler routes a failure with no body, or with a body that parses as JSON, to the JSONObject variant of onFailure instead. So timeouts, lost connections and JSON error replies skip the screen's failure code. Overriding the extra onFailure variants in every anonymous handler would copy the same code into each activity. I'd rather add one shared subclass in the Server package, JsonResponseHandler. It forwards the JSONObject failure to the String overload, passing String.valueOf of the body, so a missing body arrives as "null".

Each screen then only swaps its import and the type it instantiates. This screen is one of several getting the same swap. The bodies stay as they are. I still need to check whether the JSONArray failure variant can reach these screens and whether any screen's String handler breaks on "null". A test should simulate a timeout and a JSON error reply and assert that the String onFailure runs both times.